The push-notification test that delivers two messages ("One" and "T1", then "Two" and "T2") checks the notification count through the shadow's size() and then looks up the active notifications twice inline. That makes the assertions hard to read and tied to a shadow method. It should check the same things straight from the posted active notifications.

Right now the test counts with shadowOf(manager).size() and then calls getActiveNotifications() on a fresh shadow twice more to compare the ids of entries 0 and 1. The count and the id check therefore come from different queries. Also, size() counts whatever the shadow tracks, which may not match what the system reports as active. I want both assertions to use one snapshot of what is actually posted.

So I will fetch getActiveNotifications() once into a StatusBarNotification array. I will assert its length is 2 and that posted[0].getId() differs from posted[1].getId(). This needs the android.service.notification.StatusBarNotification import. The length check must come first, so a wrong count fails clearly rather than with an index error. The test still pins down the same behaviour: two deliveries give two distinct notification ids, not one overwriting the other. Nothing outside this test needs to change.